When an audit point's "opinion" value ends in a bare "|" with no staff oids after it (for example "something|"), resolving the auditors fails with an array index exception. Both lookups, the user lookup and the staff lookup, should treat an empty oid list as matching no staff and carry on normally.

In both places where the opinion contains "|", the code takes opinion.split("\\|")[1] as the comma-separated staff oids. It then quotes each item and builds an HQL "in(...)" clause. Java's one-argument split drops trailing empty strings, so "x|" gives a one-element array and index 1 throws. The comment in the first block even documents that throw. Passing a limit of -1 keeps the trailing empty token, so index 1 exists and is "". The quoting then produces "''", and the query becomes "oid in('')", which matches nothing. That is the outcome I want.

I could have checked the array length and skipped ahead instead. Keeping the query path unchanged, with an empty result, is smaller and behaves the same in both blocks. A second "|" is still ignored, because only index 1 is read. I'll fix both call sites and update the comment. A test should check that "a|" resolves to no users or staff without throwing, and that "a|x,y" and "a|x|z" still pick up their oids.